The Bluetooth scanner leaks its broadcast receiver. If discovery fails to start, or throws, the receiver stays registered. Stopping a scan early cancels the timeout without the cleanup that would normally run. Both paths should leave nothing registered so later scans and the context stay clean.

Today BtScanner registers a receiver for ACTION_FOUND and then calls adapter.startDiscovery(). When that returns false, nothing unregisters the receiver. When it throws, the receiver is also left behind. I'll wrap the call in try/finally and unregister whenever succ is still false. That one check covers both the failed start and the exception, and the exception still propagates. I prefer this to a catch block, which would either swallow the error or have to rethrow it.

In the stop path, the code only removes the pending timeoutTask callback. The comment at the scheduling site says the timeout stops discovery and delivers the devices found so far, and the new comment says running it now unregisters the receiver. So I'll run the task right after removing it, instead of copying its cleanup into the stop method. I still need to check that running it here is harmless, meaning no listener is still waiting for results, and that it doesn't fight with the scanning = false that follows.

Tests should check that a false return from startDiscovery unregisters the receiver, that an exception from it does the same, and that stopping early runs the cleanup once and leaves no receiver registered.